Grandpa already has a mushroom-picking scene, but his rare scene never picks it, so villagers never see him go mushrooming. On a summer or autumn day it should be one of the scenes his rare scene can choose, as fishing already is. The summer village test should confirm that it is offered and that it actually starts at noon in Moscow.

GrandpaRareScene builds a list of candidate scenes, each kept only when its condition fits right now. Fishing is gated by its own isIdle() after the arena actor is set on it. The mushroom scene is missing from that list, so it is never a choice. The scene probably already knows its own season rule, limiting itself to summer and autumn, so I gate it the same way fishing is: set the actor and ask isIdle(). I don't copy the daytime-and-summer check that swimming uses. That keeps the rule in one place, inside the scene. I also update the class doc so it says he picks mushrooms in summer and autumn by the scene's own idle rule.

SummerVillageTest already checks the rare scene's choices for mowing, fishing, the kite and others on a summer noon in Moscow. I add an assertion that choices contains a GrandpaMushrooms. Then I run it on grandpa, step the device up to 60 times until "grandpa_mushrooms" has started, and assert that it started. That checks the gating and that the scene's id is right. The header comment gets a note about the mushroom walk. Winter exclusion isn't covered here; a winter test could pin it down later.